The recording playback test still expects the thumbnail strip (rec_thumbnailline_view) among the screen's controls. That strip is no longer meant to be part of the records screen, so the test should check only the controls the screen really has. Otherwise it fails or checks the wrong things.

The test adds one record for cam1 covering t0 to t0 + 600 and opens the records screen with openRecords. It then builds an array of view ids: video view, panel container, timeline date and view, thumbnail line, speed, play, snapshot, download progress, sound and setting. It loops over that array to fill a matching controls array. If the thumbnail line view is no longer in the records layout, looking it up probably gives null, and whatever the test then checks for each control breaks on that entry. The fix is to drop that id from the list. I could keep it and skip nulls, but that would quietly stop catching a real missing control, so I won't.

Removing an entry shifts the positions of every later id. I still need to read the rest of the test for any code that picks controls by fixed index, such as controls[5], and update it to match. The test should keep confirming that every remaining control is present on the records screen.